The settings test has a local variable holding the application that is used only once, and an import exists just to type it. I want that clutter gone so the test's final assertion on the stored city data reads directly, with the same behavior.

In SettingsTest, after the controller is paused, stopped and restarted, the test takes RuntimeEnvironment.getApplication() into a local Application variable. It then builds a DataHelper from it and checks that selectAll() returns "1", "0", "1". The variable exists for that single line, and it is the only reason android.app.Application is imported. The check can pass the application call straight into the DataHelper constructor. The assertion stays the same and so do its expected values. Once the local is gone I drop the Application import. Nothing else in this file needs it, as far as I can tell, but the compile will confirm that.

The same kind of tidying fits in a helpers test. There a city string is built with a replace() call only to get "Springfield", and a plain literal is clearer. Neither edit changes what is tested. The existing assertions stay in place, and I don't need new tests.